The track-drawing and driving code in GameCanvas uses names that do not say what they mean. The terrain constants TRACK_RISE and TRACK_BANK are really a tunnel and a split road with a grass strip down the middle. The per-slice colour variables are called grassDepth, laneWidth and outerEdge, but they hold colours. The sky colour table is called hudColors. The tunnel bookkeeping uses bankStart and bankEnd. Anyone reading or changing the renderer or the collision logic is misled. Please rename these so they match what they do, with no change in behaviour.

The slice renderer calls trackAt(zVal) and switches on one of four terrain values. For TRACK_RISE it divides roadW and prevRoadW by 3. It never assigns the side colour, so that stays 0, which is black. In the frame setup, the farthest and nearest TRACK_RISE slices are recorded and used to draw a black band and a wall with an opening around the road centre. That is a tunnel, not a rise. TRACK_BANK keeps the full road width, paints the side colour over its middle third and adds a second pair of curbs. In the run loop, the car must then stay 40..150 from the centre or it triggers event 3. That is a split road, not a bank. So the constant names describe the wrong geometry, and the comments inherit the error by saying "narrow ground".

The local variables are worse. grassDepth is handed to setColor and fills both sides of the road, so it is the side colour. laneWidth fills the road rect, so it is the road colour. outerEdge fills the curbs, so it is the curb colour. stripeW is roadW captured before any narrowing, and the comment already explains that it keeps curbs at full-road size. fullRoadW says that directly. laneDir holds the terrain type and has nothing to do with direction. hudColors is only used to fill the sky band at the top, 26 pixels tall, during the race. There is already a skyColors table, so the new name should sit beside it as the race-specific sky rather than clash with it.

The new names are TRACK_TUNNEL and TRACK_SPLIT. The other two constants, TRACK_FLAT and TRACK_DROP, already read correctly. The numeric values 0..3 must stay exactly as they are, since trackAt returns them from track data. I could leave the constants alone and just add comments, but the run-loop checks such as trackAt(...) != TRACK_BANK and the tunnel entry check that calls trackAt(...) == TRACK_FLAT read much more clearly with accurate names. In the frame setup, bankStart and bankEnd become tunnelStart and tunnelEnd. That matches the existing tunnelTop and the black-wall drawing that uses them.

Every use has to move together. That covers the switch cases in the slice drawer, the terrain == TRACK_SPLIT branch that draws the centre strip, the projection loop, the single-slice and push-nearer adjustments, the far-end and near-end branches of the draw loop including the tunnelEnd == 13 check, and the two run-loop cases. I will also update the comments that mention the old names or "narrow ground" so they say tunnel. The expressions themselves must not change. That includes the zMod + 2 indexing for the tunnel, the curb index curbColors[zMod] in the split branch, and the clamps at ±48, ±142 and the 40..150 band.

A few edge cases should keep working exactly as now. A single tunnel slice is copied to both ends and then pushed one nearer, up to 13. The wall row is capped at 13. The side colour stays 0 in the tunnel case because it is never assigned, and renaming the variable keeps it that way.

Since this is a pure rename, the test is that nothing visible changes. The same track positions should render identical frames for the flat, tunnel, drop and split sections and the start/finish line. Steering clamps and the spin and crash events should fire at the same steerX and scroll positions. A compile with no leftover references to the old names confirms that nothing was missed.